Several local variables and parameters across the app have misspelled names. In the home feed's comment-submit code, the ID of the comment being replied to is spelled "replyed". These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In HomeFragment, when the user submits a comment, the code clears the input, hides the keyboard and collapses rlComment. It then takes the ID of the comment being answered from comment.getComment(), or leaves it null, and passes it as the third argument to FeedApi.addComment. The local that holds this ID is spelled replyedCommentId. I will rename it repliedCommentId in all three places: the declaration, the assignment inside the null check and the addComment call.

The variable is local, so no other file refers to it. The same spelling cleanup also covers misspelled parameters and locals in other classes, such as itemPosiition, conetentId, backgroud and longtitudeStr. Each of those is a parameter or local, so its name does not affect callers. The string keys I see, "longitude" and "contentId", are already spelled correctly and stay the same. No logic changes, so a test only needs to show that the app compiles and that adding a reply still sends the parent comment ID.